The device battery monitor does not line up with the battery status models or the provider contract it claims to implement. It builds statuses with field names the models do not have, exposes its flow in a shape that does not satisfy the provider, and calls an unclear operator where it only means to log charge-state readings. Consumers need one coherent battery status stream: the device UUID, a Connecting, Valid, Invalid or Disconnected state, and for valid readings the percentage, reading time and charging status. The monitor should compile against the real contract and emit exactly that.

The monitor keeps a MutableStateFlow that starts at NO_DEVICE_UUID and Connecting. startMonitoring swaps only the UUID. It then combines the battery level and charge state streams into a fresh status, sets Invalid on error, and destroy() switches only the state to Disconnected. The logic is sound, but the names are wrong. It uses uuid and status where the model wants deviceUuid and batteryStatus. It builds BatteryStatus.Valid with batteryLevel and validUntil where it needs percentage and timeStamp. And it overrides a batteryStatusFlow property even though the provider is a Java interface that declares a getBatteryStatusFlow() method.

A Kotlin val cannot override a Java method, so I implement getBatteryStatusFlow() as a function that returns the state flow. At the same time I give the interface method its element type, Flow<DeviceBatteryStatus>, so the override is checked instead of resting on a raw Flow. The charge-state logging calls `.w { }`, which is an unclear name. All the block does is log each value, so doOnNext is the plain side-effect operator for that and leaves the emissions alone. For the reading time I record Clock.currentMillis, the moment of the reading, as timeStamp. I no longer try to compute a calendar "valid until" value. Deciding when a reading is stale belongs to the consumer.

The semantics stay as the comments describe them. startMonitoring copies the current status with the new UUID and keeps the existing state. Each combined reading builds a whole new DeviceBatteryStatus so no stale fields carry over. An error keeps the UUID so collectors know which device failed. destroy() keeps the last UUID. Elsewhere, the notification manager builds its copy with a deviceModelName parameter that its data class does not declare, so I rename that argument to deviceName. Other callers of the old flow property or the old field names probably need the same update, and I still need to check them.

A test should check the initial emission (NO_DEVICE_UUID, Connecting). After startMonitoring, the UUID should change and the state should not. A combined reading should give a Valid status with the percentage, the mapped charging status and the current millis, ideally with Clock controlled. An error should give Invalid for the same UUID, and destroy() should give Disconnected with the UUID kept.